The test driver base class carries a constant that only one test class uses, and it spells out the fully qualified reflection Field type inline. Shared driver code should hold only what every driver needs, so it stays lean and readable.

MainDriver starts main and drives it like a user, and every Robolectric test extends it. Right now it declares ADDETAILS_FIRST, the opening text of the ad details, yet only MainTest checks that text. I am also tightening MainTest's WiFi-off test to assert that addetails is still empty just before the 5000 ms mark and is filled at it. That makes the constant all the more a MainTest concern, so I am moving it into MainTest rather than leaving it on the shared base. Before moving it I still need to search the other subclasses and confirm none of them read it.

While in this file I am also importing java.lang.reflect.Field. The loop in newProcess then reads more plainly, and it still resets isFirst and processGlobalsRun the same way. Nothing behaves differently. The test that should pin this down is the reworked MainTest, which has to compile against its own ADDETAILS_FIRST and pass.